The presenters call the backend in inconsistent ways. MonitorMapPresenter goes through a separate MonitorApi object for the asset list and monitor URLs, while other presenters use the shared apiService, api, or ApiService. Method names also mix get-style names with the endpoint names. Every presenter should call the single shared service by its current method names, so the code stays consistent and compiles against it.

MonitorMapPresenter now calls MonitorApi.getAssetsList and MonitorApi.getMonitorUrl. Other presenters reach the backend through apiService, through an unclear api field, or through a static ApiService. The shared apiService appears to be the canonical client, and its asset-list call is named queryAssetsList, as in PerimeterMonitorPresenter. So I point the asset-list request at apiService.queryAssetsList. Both fetchAssetMonitorUrl and fetchInspectionMonitorUrl go to apiService.getMonitorUrl. I'm not keeping a separate MonitorApi facade, because that would leave two paths to the same endpoints.

The request model and the single page of up to 9999 assets stay as they are, and so do the callbacks: AssetsListCallback, AssetMonitorUrlCallback and InspectionMonitorUrlCallback. The loading message stays the same too, so behaviour should not change. I still need to check that apiService.getMonitorUrl takes a plain indexCode string and returns the same response type the callbacks expect. Then MonitorApi can probably be deleted once nothing else references it. The same renaming is needed across the other presenters, such as queryPlanDetail, queryShuttleCars and editMemberInfo. A compile check plus a test that the asset list still loads and centres the map would confirm this.